The video detail screen handles failures when loading related videos on its own, catching the network errors and popping a toast with the raw exception message. That text means little to users, and this screen's error handling is probably out of step with how loading failures are handled elsewhere. The screen should just observe and display related videos, with failures reported in one consistent place rather than here.

Right now onCreate launches a coroutine on Dispatchers.Main, awaits viewModel.relatedVideos, and observes the LiveData to build a GroupAdapter of RelatedVideoItem rows for related_list. The whole thing sits inside a try that catches IOException, on the stated premise that ApiException and NoInternetException are both IOExceptions, and shows e.message in a Toast. That puts error reporting in the activity and shows users whatever string the exception carries. I want the activity reduced to await, observe and bind, with the try/catch gone and the now-unused Toast and IOException imports dropped.

The catch is that this scope is a bare CoroutineScope with no exception handler. If awaiting relatedVideos can still throw, the exception is no longer caught and will probably crash the screen instead of showing a toast. So before relying on this I still need to check that the view model or the layer behind it catches those network exceptions and turns them into something observable, or at least never lets them escape from the deferred. If it does not, that handling has to be added there as part of the same work. A test should open the screen with the network unavailable and with an API error, and confirm that it neither crashes nor shows a raw exception message. It should also confirm that a successful response still fills the list with one row per item.